The shared ad provider still keeps its request setup and its event reporting (shown, clicked, closed, error, result) out of plain Java. The concrete banner, interstitial, splash and reward-video providers and their listeners now need to rely on this base behavior. The goal is for the base class to record each request and forward every ad event to the caller's callback, so ad flows work end to end.

Right now the abstract provider declares notifyShown, notifyError, notifyResult, notifyClicked, O00000o and both request overloads of O000000o as native. The subclasses are being moved to call super.O000000o and then read activity, callback and placement data to start a load. The listeners call notifyShown, notifyClicked, O00000o and notifyError. So the base class has to do the bookkeeping in Java. The three-argument O000000o stores activity, callback and request. The container overload just delegates to it, because only the banner provider uses the container, and it reads that from its own argument. The notify methods map onto AdCallback: shown goes to onShow, clicked to onClick, and O00000o to onClose. Error goes to O00000Oo. notifyResult sends true to O000000o and false to O00000Oo, so the reward-video path's notifyResult followed by O00000o reports the outcome and then the close.

The remaining natives (O00000oo, notifyState, the Context overload, O00000o0) stay as they are. One edge case still needs a look: any notify method called before a request has stored a callback would dereference null. A test should pin down that the request overload stores its arguments, that the container overload ends in the same state, and that each notify method fires exactly the expected callback, including both branches of notifyResult.